The JNDI resource service test builds its own loopback server by hand. It picks a free port, creates an MBean server and service manager, writes a fensalor.conf with the thread pools, Muxer, ORB and name service, then starts and stops every service itself. Other loopback tests already share a common helper for this. The only things this test needs beyond that helper are its own JNDIResourceService entry and access to the MBean server for its management calls. It should reuse the shared setup so the bootstrap logic lives in one place and the test keeps only what is specific to it.

Today JNDIResourceServiceTest.startServer does all of the bootstrap inline. It reserves a port by opening and closing a ServerSocket on port 0, then copies jndi_resource.xml into a temporary domain and points Config at it. It creates an MBeanServer, registers a ServiceManager and writes a fensalor.conf under the domain's config directory. That config lists two ThreadPoolService entries, the Muxer on 127.0.0.1 at the chosen port, ORBService, NameService, and finally JNDIResourceService with ServicePriority L. The method then loads the file, throws on any Throwable, starts each Service and pushes it to the front of a list, and stopServer stops that list in order. The test also keeps the MBeanServer in the static mbs field, which it presumably uses to invoke the add operation with ADD_SIGNATURE.

CNContextTest and ORBServiceTest carry nearly the same block, and LoopbackServer in com.fensalor.corba.rmi already writes the same base config, ORB and NameService included, and starts and stops the services the same way. This test cannot use that helper as it stands, for two reasons. It needs one extra SERVICE element inside the CONFIG, and it needs the MBeanServer, which LoopbackServer keeps only as a local variable.

So I am extending LoopbackServer rather than copying its body again. start gets an overload taking a string of extra SERVICE elements that goes right after NameService and before the closing CONFIG tag, and the no-argument start passes an empty string. The MBeanServer becomes a field with a getter. I considered a typed API for extra services with class name and attribute map. Raw XML is simpler and matches how the config is already built, and a single caller does not justify more structure. Inserting the extra services last matters. JNDIResourceService has to come after the ORB and naming services, exactly as the current inline file orders it, and the reversed stop list then stops it first.

In the test, the domain setup stays: the temp directory, the copied jndi_resource.xml and Config.setServerRoot. I replace only the service bootstrap with server.start carrying the JNDIResourceService fragment and then read mbs from server.getMBeanServer(). One difference needs a look. The old code wrote fensalor.conf into the domain's config directory, while LoopbackServer writes its own file, probably a temp file as the other tests did. JNDIResourceService probably only reads jndi_resource.xml from the server root, so that should be fine, but I need to confirm it does not look for fensalor.conf there. stopServer becomes server.stop(). With the bootstrap gone, the ServiceManager, Service and ServiceInstance imports are no longer used, and neither are FileWriter, ServerSocket and MBeanServerFactory, so they go.

CNContextTest and ORBServiceTest switch to server.start() in the same pass, which removes their duplicated blocks. ORBServiceTest previously started no NameService. Through the helper it will now get one, which looks harmless but is a behavioural change worth keeping in mind. Its System property for the ORB initializer is still set before start, so ordering there holds.

There is no new test to write. The existing JNDI tests are the check. They should pass unchanged with the resource service reachable through the provider URL on the returned port, and the MBean calls should go through the MBeanServer that LoopbackServer created. The no-argument start path must still produce a working server for CNContextTest.